When an item with a coupon shows its price struck through, the adapters set the price label's paint flags to just the strike-through flag. Resetting them sets the flags to zero. Either way, every other paint flag the TextView had is lost, such as anti-aliasing. The result is jagged or differently rendered price text in the detail, recommendation and search lists. Toggling the strike-through should leave the label's other paint settings intact.

Right now DetailAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the item_detail_price paint's flags when coupon_info is non-null. Otherwise it assigns 0. That overwrites the whole flag set, so whatever the TextView's paint started with is discarded. Because holders are recycled, a price label that once showed a coupon and later doesn't ends up with no flags at all. The fix is to treat the strike-through as one bit: OR it into the existing flags to set it, and AND with its inverse to clear it. Setting paintFlags on the TextView would also work. I'll stay with paint.flags, since that is what the code already uses.

RecommendAdapter and SearchDetailAdapter have the same pattern, so they need the same treatment. The search adapter's "#.00" format turns 0.5 into ".50", so that also becomes "#0.00". A test should bind a coupon item and then a plain item to the same holder, and check that only the strike-through bit toggles while the other flags survive. A coupon item bound twice should also keep the flags stable.